When a "#" scan runs without the "d" option, the console's response handling breaks. `show` is still unset, so handling a reply throws, and with no schedule the error path throws again and escapes. Replies should be handled quietly, and a missing schedule should simply end the run.

Right now the reply handler reads `scheduledCommands.show` directly in an if. The comment explains that `show` stays null while a "#" scan has no "d" option, which means it is a boxed Boolean. Unboxing null throws a NullPointerException, so every reply in that mode lands in the catch block. There, `scheduledCommands.getNextCmdString()` is called with no check. The comment says that if there is no schedule, this call throws again and the exception escapes the handler. I'll make the test null-tolerant with `Boolean.TRUE.equals(scheduledCommands.show)`, so that null counts as "don't send per line". That matches the intended behaviour of sending the whole log once at the end.

In the catch block, I'll guard `scheduledCommands` against null and treat that case as a null next command. That way the existing `cmd != null` check just skips queuing and the run ends. I'm choosing this over catching the second exception because it keeps advancing the schedule as the one path. A test should check three things: replies with `show` null send nothing and raise nothing; `show` true still sends per line; and a failure with no schedule does not propagate.